The shared test session helper signs an account up and makes its user and tokens current, but it leaves the account's rights unset. Screens that check rights probably misbehave under test. After opening a session, the signed-up account's rights should be current as well.

Right now TestSession.open sets wprv.home, starts Backend and signs the account up through the HTTP API. From the response object it reads "user" and "tokens" and passes them to User.setCurrent. It also gets a "rights" field in that response, which it never reads. Any code that asks rights.Rights for the current rights during a test probably finds nothing, or stale state from an earlier test. That matters more now that HomeReportsTest is reaching for menus, dialogs and report activities, which may depend on what the user is allowed to do.

The fix is to parse "rights" into a rights.Struct with wprv.Json.GSON, the same way user and tokens are parsed, and call rights.Rights.setCurrent right after User.setCurrent. I'd rather take rights from the real signup response than build a fake rights object, because then tests see exactly what the backend grants. I still need to check how rights.Rights.setCurrent handles a missing or null "rights" field. A test should open a session and assert that the current rights match what the signup returned.